The music click listener on the must-listen page no longer compiles against its view model. The view model now exposes the music list and page size as properties, not getter methods. Tapping a song should still hand the current list and page size to the player and open the detail page.

Today the click listener reads the loaded songs through owner.viewModel.getMusicLiveData() and the page size through getPageSize(). It passes a copy of the list, or an empty list if nothing has loaded yet, to MusicPlayerHelper.playPlaylist along with the page size as text and the tapped position. It then opens DetailActivity.start2 with the page size. The view model has moved to Kotlin properties. The new Robolectric test already reads vm.musicLiveData directly, so the old getter calls break the build.

The fix is to switch the three call sites to musicLiveData and pageSize and leave the behaviour alone. The list is still copied with toList(), still falls back to an empty list, and the position still indexes into that copy. I could add compatibility getters to the view model instead, but that keeps two ways to reach the same state. Other callers of the old getters probably need the same update.

A test should tap a song and check two things: the player receives the same songs as musicLiveData at that position, and the detail page opens.